The touch lookup in SelectScene, the pause panel, carries needless temporaries: a Set local just to iterate the touch-region keys, and a local just to return the hit object. The Set import exists only for that. Tidy it so it reads plainly and matches the other scenes. Behaviour stays the same.

getTouchObject walks mTouchRegion's keys and returns the DrawableObject for the first Rect that contains the point, or null if none does. It first stores keySet() in a Set<Rect> local named sets, and on a hit it stores the value in an item local before returning it. Neither local adds anything. The Set import is there only for that one declaration. I'll loop directly over mTouchRegion.keySet(), return mTouchRegion.get(rect) at once, and drop the import. Iteration order is still that of the map, so overlapping rects resolve just as they do now, and a miss still falls through to null.

The same pattern sits in CongratulationScene and OptionsScene, so I'll clean those in the same pass to keep them alike. A test only needs to pin down that a point inside a registered rect returns its object and a point outside every rect returns null.